The real-time whiteboard window code is hard to follow because several names say the wrong thing. The image-size object keeps the image's address in a field called `text`, so calls that load the image look as if they pass display text. The relative zoom change is called `add` in the window and `viewWidth` in the zoom action, and the coordinate scale factor is just `r`. I want names that say what each value is, with no change in behaviour.

Right now `RTSWindow` reloads the picture in two places, the retry click and the reset path, by passing `imageSize.text` to `loadImage`. `RtsController` does the same when it builds the window. The value is the image URL, so `text` misleads anyone reading these calls. In the zoom handler I take `currentZoom - lastZoom`, snap back to the fit zoom when that is zero, then divide by `lastZoom` and hand the result to `ZoomAction.applyZoom`. There the parameter is called `viewWidth` and the doc comment says the target is `fitZoom * (1 + viewWidth)`. The value is a relative zoom change, not a width. In `applyTransaction`, `r` is the ratio of the fitted image width to `imageSize.width`, and it scales the incoming points.

I'll rename the field to `url` on the image-size type and update every reader: both `RTSWindow` call sites and `RtsController`. I still need to search the project for any other access to `.text` on that type, because a missed one breaks the build. `add` becomes `zoomChange`, and the `ZoomAction` parameter and its comment take the same name, so one name runs from where the value is computed to where it is used. `r` becomes `scale`. I'll leave the log strings alone, since people may grep logs for them.

Nothing in the arithmetic, the branches or the call order changes, so the tests should pin down that behaviour stays the same. Retry and reset should load the same URL that was passed at build time. A zero zoom change should snap to the fit zoom. A nonzero change should zoom to `fitZoom + zoomChange * fitZoom`. Transaction points should be scaled by the fitted width divided by `imageSize.width`.